The application object's accessor for the current user is named getUser_2, which says nothing about what it returns and reads like a leftover. Every presenter, adapter and fragment that falls back to the app-level user calls it. It should have a clear, descriptive name used the same way across the codebase, so readers know what it returns. Behaviour must not change.

Here in PayServicePresenter, the accessor on MultiPaymentsApp.getInstance() is used in three places. In the constructor path, and again before the payment request, it fills DataHandler with the app user when DataHandler.getUser() is null. In the promotion dialog it reads the user's name and keeps only the part before the first space. The accessor's name, getUser_2, is unclear, and the same call is repeated across many presenters, adapters and BillDialogFragment, including a few comments that mention it by name. I'm renaming it to getAppUser. A rename keeps it a plain call-site swap with no logic change.

A rename in the application class alone won't compile, so every caller has to move in the same change, including ones I haven't checked yet. The comments that name the old method get updated too. No behaviour should change: the null check on DataHandler, the name split and the customerID analytics values stay as they are. Nothing new needs a test beyond a full build, a search for leftover getUser_2 references, and existing tests still passing, with the user still filled in when DataHandler starts empty.